The tauky and blauky screens lose their selection too easily. When another app comes to the front and the user returns, the tauky grid and the arranged-taukies grid come back empty and cannot be refilled without leaving the screen. When the screen turns while Done is saving, the save can run against an emptied list or a missing activity. When the thumbnail cannot be written, for example because storage is unmounted, a blauky is still recorded and "Blauky Saved Successfully" is shown. Both grids should survive a pause, a save should finish across rotation, and a failed write should record nothing.

Today `SelectedTaukies.onPause` clears the static `SelectedTaukyAdapter.taukies`, nulls `adapter.model` and clears the disc cache. `CBDisplayTaukies.onPause` does the same to its own adapter. Its comment says outright that the adapter loads rows only in its constructor, called from `onCreate`, so once cleared the grid stays empty until the fragment is recreated. A plain pause and resume therefore wipes both grids. The clearing itself is fine as a release step. It is just bound to the wrong callback.

I am moving both clears to `onDestroy`. That pairs the teardown with `onCreate`, where the adapter and its rows are built. Rows then live as long as the fragment does. The alternative is to reload rows in `onResume`, but that means reworking the adapter, which only fills itself in its constructor, and refetching on every return from another app. Moving the clear is the smaller and more honest fix. I am updating both comments to match, including the one in `SelectedTaukies` that says the list is cleared on every pause.

Moving the clear to `onDestroy` creates a new hazard. Rotation destroys the fragment, so the static list would be emptied while Done's AsyncTask is still running. The task reads `SelectedTaukyAdapter.taukies` in `doInBackground` to decode the first three images, and again in `onPostExecute` to sum durations and collect IDs. It also calls `getActivity()` for toasts, the intent and `finish`, and the fragment's own `startActivity`, and that is probably null on a fragment that has gone away.

So the task captures what Done saw when it is created. It takes the activity and a copy of the taukies list, and uses only those from then on. Copying, rather than holding a reference, matters because the new fragment may clear or rebuild the static list. The captured activity may be the instance that is being replaced. Whether finishing it and starting the next screen from it leaves the recreated screen in a sane state still needs a look on a device.

Separately, `save_blaukyTothefolder` swallows IO errors and only shows an alert for a null filename or stream, and the caller inserts the blauky, links the taukies and calls `UpdateTauky_BREF` regardless. The result is a database row pointing at a thumbnail that does not exist, plus a success toast. I am making the method return true only after `fos.write` and `close` succeed, and false on every other path. The inserts and the toast then run only on true. With storage unmounted, the filename or stream probably ends up null, or the write fails, and either way nothing is recorded. The navigation to `MyTaukyBlaukyAction` and the reset of `CreateBlaukies.isCreating` still run after the branch, so the flow still ends.

Tests should save taukies a, b and c, build the screen, and pause and resume before choosing, checking that the tauky grid still holds 3. They then choose b, a, c and move to the arranging grid. The first test pauses and resumes again and expects the arranged grid to still hold 3. It then unmounts external storage and presses Done. After the next activity starts, the blauky count should be 0 and the latest toast should not be the success text. The second test holds the AsyncTask executor, presses Done, recreates the activity, then runs the background work. It waits for `isCreating` to clear and checks that the saved blauky's captions read "b,a,c", proving the snapshot kept the chosen order.